When the auth client reports that the user has signed in, observers of the user state only hear about it after a session fetch succeeds. If that fetch is slow or errors, the signed-in state never reaches them. Sign-in should be announced to observers straight away, whatever the fetch does.

Today onUserStateChanged treats SIGNED_IN specially. It calls authClient.fetchSession and only posts the state to userState inside the success callback, after onSession has run. The error path goes to onAuthError and never posts SIGNED_IN, so a failed fetch leaves every observer stuck on the previous state. Even a successful fetch adds a round trip before the UI can react to sign-in. For any other state, the code resets session to a signed-out AuthSessionSnapshot and posts the state.

I want every state posted immediately. The code stays simple: clear the snapshot only when the state is not SIGNED_IN, then post unconditionally. I am dropping the comment about isSignedIn agreeing with the posted state, because it no longer holds at the moment of posting. Until the session is refreshed, isSignedIn may still report the old snapshot. The session is probably read elsewhere, and I need to check where.

Screens that read the username straight after sign-in, such as the home greeting, may no longer have it at that point. Related tests need another look. A test should show that SIGNED_IN reaches observers even when the session fetch fails, and that signed-out states still clear the snapshot.